Logging out and deleting an account both end with the same sign-out sequence in the session view model. That sequence unbinds the device from push notifications, clears the stored token, resets every account-level field and then switches to the signed-out state. Today the sequence is written out twice, and the two copies have already started to differ in their comments. Whenever a new account-level field is added, it has to be reset in both places, and if one is missed, data from the old account carries over into the next session. Both paths should share a single sign-out routine so they cannot drift apart.

Right now `logout()` launches a coroutine that calls `PushTokenReporter.unregister()`, then `sessionManager.clearToken()`, sets `ApiClient.token` to null, and resets a long list of state flows. That list covers `_user`, the pending counts, projects, the admin and staff flags, unread, quota and the quota lock, `_guideDone`, notifications, services, admin projects, eval types and `_applyMsg`. Only after all of that does it set `_state` to `SessionState.SignedOut`. The account-deletion path repeats the same statements inline after `ApiClient.deleteAccount(password)` succeeds, inside a try block whose catch keeps the session untouched. Comparing the two lists, the field sets match today, but that is only by discipline. Nothing enforces it.

The fix is to move the whole sequence into one private suspend function on the view model. `logout()` launches it and the delete path calls it directly. I keep it `suspend` instead of having it launch its own coroutine, because `unregister()` is called from suspending context in both places today and must finish before the token is cleared. If the helper fired and forgot, the delete path would lose that ordering relative to its surrounding coroutine. It would also stop exceptions from surfacing in the deletion's catch block. Calling it inline keeps the delete flow's behaviour as it is now. If the sign-out tail throws, the error lands in the same catch as before. I could have made the deletion call `logout()` instead, but that would start a separate coroutine and decouple the reset from the deletion's error handling.

On ordering, the steps have to stay in this sequence: unregister first, because it still needs the token to authenticate. Then clear the token and the fields, and set `_state` last, so observers that react to `SignedOut` already see cleared fields. The helper keeps that sequence exactly. I'll keep the explanatory comments from the logout version, since that copy carried the fuller rationale. The delete path just gets a short note saying it reaches the same tail only after the server accepts the deletion.

Nothing outside this class should need to change, because the new function is private and `logout()` keeps its signature. It's still worth searching the rest of the class for any other place that hand-resets these fields. Such a place could probably use the same helper, but I won't touch it without checking.

For tests, I'd pin down three things. After `logout()`, every listed field is back at its initial value and the state is `SignedOut`. The same holds after a successful account deletion. A failed deletion leaves the token and fields as they were. A test that checks unregister runs before the token is cleared would also guard the ordering, if the push reporter can be faked.